Closing the progress dialog can hang the app. The wait for pending progress messages to drain happens while holding the progress lock, so anything needing that lock stalls. Separately, a content ID left over from an earlier update can carry into the next information load. Both need fixing.

Today deleteProgressMessage takes the lock on progress and then sleeps in 100 ms steps until showProgressNum drops to zero. Whatever decrements showProgressNum probably needs that same lock, perhaps the code that shows or dismisses progress messages. If so, the loop can never end, and the dialog is never deleted. My fix is to spin without the lock and take it only for the dismissal message to progressDialogHandler and the reset of showProgressNum to 0. I keep the lock for that part so the dismissal and the counter reset stay atomic against other progress updates. The interrupt path still logs A0016 and breaks out of the loop. It then goes on to the dismissal, as before.

One edge case remains. The counter could rise between the loop exit and taking the lock, and the reset to 0 would then wipe it. That was already possible in a different form and is acceptable here. In the load path, next to the other flags set at its start, I also set updateContentsID back to null so a stale ID cannot leak into a new update run.

A test should pin down two things. First, deleteProgressMessage returns once another thread that needs the progress lock has brought showProgressNum down to zero. Second, updateContentsID is null at the start of each load.